On the My Programs list, the first page of videos seems to skip the very first item. The initial request starts at offset 1, while later pages start at multiples of 15. The first load should begin at offset 0 so no video is missed.

In MyProgramsController's run loop, the offset passed to mVideosDao.getVideos is 1 when currentPage is 0 and currentPage * 15 after that, with a count of "15" each time. If the offset is zero-based, which the later pages assume (15, 30, …), the first request covers offsets 1 through 15. The second request starts at 15, so the item at offset 0 is never fetched and the item at offset 15 probably comes back twice. The comment above the calculation also says the first offset is 1, so it must change with the code.

The fix is to use 0 as the offset for the first request and keep currentPage * 15 for later ones. Since 0 * 15 is already 0, the special case for currentPage == 0 is no longer needed. I'm keeping the ternary anyway so the change stays small and the intent stays clear. msg.what stays the same: 1 for the first page and 2 for later pages. A test should mock mVideosDao and check that successive loads request offsets 0, 15 and 30, each with a count of "15". I should also confirm the backend treats the offset as zero-based.